Harvest history records that come from the server drop the record's check state and the customer it was reported for. Accident harvests also lose the link to the harvest report they replace. The history screen cannot show a record's status or open it for the right customer. The record model has to keep these values so the screen can rely on them.

Today HarvestRecord carries the answers, the submitted flag and the form data. It has no field for the server's CheckStatus, the Customer object, or the reference an accident harvest keeps to its original report. Gson ignores those JSON keys, so the values are gone after parsing. The history view model now wants to switch to a record's customer by id, and it needs those values. I am adding nullable properties with @SerializedName matching the keys "CheckStatus", "Customer", "OriginalHarvestKey", "OriginalCustomerId" and "OriginalDNRCustomerId". All of them default to null, so older payloads and stored records still load.

The property is named CheckStatus, capitalized, which is unusual for Kotlin. Callers probably already use that name, so I am leaving it. Because this is a RealmObject, the new fields, and a nested Customer in particular, probably need a schema migration; that still needs a look. A test should parse JSON with and without these keys and check each field, including null when a key is missing.